The text interface prints only names and HP, so players never see descriptions. Item descriptions should be readable with a new command, "info N", that takes a bag slot. "look" should describe visible mobs and the hero's buffs. Missing descriptions must never appear as the literal key "desc".

Right now GameScene's text commands let the player "bag" and "use" carried items. "look" prints each visible mob's cell, name and HP, plus the heap contents. Nothing ever shows a description. The getters Item.desc, Char.description and Buff.desc return Messages.get(this, "desc") directly, and I expect that to fall back to the key itself, "desc", when no text exists. Printing those raw would put the bare word into the output. So I'm making those getters return "" in that case, and adding one private helper in GameScene. The helper trims a description and logs it only when it is non-empty. That keeps the empty check in one place instead of at every call.

"info N" mirrors "use" by indexing carried(hero) with N-1. It logs the item's name and then its description. "look" prints each mob's description after its HP line, and the hero's buff descriptions after the heaps. A bad or missing index in "info" probably fails the same way "use" does today, and I'll check how the caller handles that. A test should check three things. "info" on a SealedNotebook prints the name and then the description. "look" puts a familiar's level text right after its HP line. No stray "desc" appears anywhere.